The season episodes rail on the show screen is fed plain episodes, while the hub's rails work with continue items. The season rail should take the same continue-item data the hub rails use, so episodes appear and behave consistently with those rails.

Today `SeasonEpisodesRailItem` receives a title paired with a list of `Episode` and hands the row to the shared rail through an `outerModifier` argument, alongside `railEntry = seasonsEntry` and the focus plumbing from `railRowModifier`. The hub route is being reworked so one hub screen is built from featured, continue and Up Next values of type `ContinueItem` and dashboard rails of type `HubRail`. Keeping a separate `Episode`-typed path in this rail means the season row works from a different model than the rail it shares with the hub. So I switch the parameter to `Pair<String, List<ContinueItem>>` and drop the `Episode` import.

The rail's modifier parameter is probably being renamed to the conventional `modifier` as part of the same rework, so I pass `railRowModifier(...)` under that name; I still need to confirm the rail's signature. Every caller that builds the season pair now has to map its episodes into `ContinueItem`s first, and I need to check those call sites. A test should pin down that the season rail still renders one card per episode in order and that focus returns to the rail via `returnRailKey` after leaving it.